The application class has no shared place for network requests. Each screen that wants to call the backend with Volley has to build its own request queue, and in-flight requests cannot be tracked or cancelled together. Requests should go through one app-wide queue under a common tag. The app also needs app-wide switches for a gift package, an anniversary promotion and whether its anniversary dialog is showing, next to the existing free-package flag.

MyApplication already keeps app-wide state. It holds a static sInstance returned by the synchronized getInstance(), and public fields such as isFreePackage, recordClick and slidingMonitor. It also declares a TAG constant "VolleyPatterns", which nothing in this class uses, so a Volley queue was probably always intended here. I'll add a private RequestQueue field and a getRequestQueue() that creates it lazily with Volley.newRequestQueue(getApplicationContext()). Using the application context matters: if the queue were built from an Activity, it would hold that activity alive after it closes. An addToRequestQueue(Request<T>) helper sets TAG on each request and enqueues it, so callers can later cancel everything with that tag.

Lazy creation means apps that never make a request don't start Volley's threads. getRequestQueue() isn't synchronized, so two threads making the first call at the same moment could each create a queue. The three new Boolean fields (isGiftPackage, isAnniversary, isAnniversaryDialog) default to false, like isFreePackage. The screens that read them and that switch to the shared queue still need to be checked. The Volley dependency must also be in the build file. A test should confirm that getRequestQueue() returns the same instance on repeated calls and that a request passed to addToRequestQueue carries TAG.